The facade classes no longer build against the reworked remote service layer: the local-versus-remote decision has moved off the old settings object, the remote services now sit under app.service, and the remote field-option delete method has a new name. The field-option facade must compile again and keep sending each call to the right backend.

Today every method in FieldQueryService checks settings.isLocalMode(). When it is true, the method calls localDao (addLocation, deleteLocation, fetchLocations, updateLocation). Otherwise it calls the remote DAO. The same pattern appears in InventoryAdjustService, FieldService, TableGroupService and TableService, and all of them are moving to the same new check. So I will swap each guard for service.isEnableServer(), which is probably exposed through BaseFacade. I will keep the local branch under the true case so each method's routing stays as it was.

The name reads oddly for choosing local storage. I need to confirm it means "this device hosts the data" before trusting that mapping. In queryFieldIds, the remote call becomes removeFieldOption, to match the renamed remote method. This file's remoteDao type, and its construction, may also need the app.service package, as the sibling facades do, so that still needs a look. A test should check that each of the four methods reaches the local DAO when the flag is true and the remote DAO when it is false, and that delete passes the field's id.